On the pickup-group and extension-group screens, a user can hide group columns and rename a group by clicking its column header and typing a new name. Once a column is hidden, the header positions no longer line up one-to-one with the groups. A rename must still land on the group whose header the user clicked, not on a neighbour. We want this behaviour pinned down on both screens, so that renaming after hiding a column can't quietly change the wrong group's name in the saved model. That kind of mistake is easy to miss.

Both group panels work the same way. The table jtblGroups shows one column per group. A mouse press on the header goes through groupsTableHeaderMousePressed, which opens the jtxfColumnName text field. Pressing Enter in that field commits the new name back to the group. The risk is the index the header handler works with. The point under the mouse gives a view column index. The group list in PbxModel is indexed in model order. With every column visible the two match, so the existing tests would pass even if the code mixed them up. Once a column is hidden, every header to its right shifts left by one. If the handler uses the view index as a group index, the rename hits the hidden group instead of the one the user clicked.

I'll write a regression test that recreates exactly that situation through the same entry points a user triggers. I don't want to call the controller's rename method directly, because that would skip the header lookup, which is the part in question. The shared helper takes the panel, a column number and the new name. On the EDT it hides that column with getColumnExt(...).setVisible(false). It then reads the header rectangle at the same position, which now belongs to the next visible column. It builds a MOUSE_PRESSED event a couple of pixels inside that rectangle and passes it to groupsTableHeaderMousePressed. Then it sets the editor text and sends a VK_ENTER key press to each of the editor's key listeners. Sending the events this way avoids relying on a real focus or robot. The editor's listeners get the event directly, like the Enter the user types.

For data, each test records the current group count as first, then adds "Pierwsza" and "Druga" and refreshes. This probably puts their columns at positions first and first + 1, assuming the table has no leading non-group columns. That assumption still needs a look against the table model. Hiding column first hides "Pierwsza", and the click then falls on "Druga". After renaming to "Trzecia", the model must still hold "Pierwsza" at first and "Trzecia" at first + 1. Both checks matter. One shows the hidden group was left alone, and the other shows the intended group really changed. Building on the existing group count keeps the test independent of whatever groups the fixture already holds.

I run the same scenario twice, once through mpc.pickupGroupsShowRequest with PickupGroupsController and once through mpc.extGroupsShowRequest with ExtensionsGroupsController. The two panels probably share the header-editing logic by copy, not by a common base, so one could be right while the other is wrong. The helper finds the table and editor with field(...) and calls the handler with call(...), so it works on either panel as long as the field and method names match, which they do on both.

The test needs imports for Rectangle, KeyEvent, KeyListener, MouseEvent and JTextField. No production file has to change for the test itself. If either assertion fails, the fix goes in that panel's header handler, which should convert the view column to a model column before using it.